Several Robolectric tests, including NotificationTest, DataSyncTest, ScreensTest and LaunchTest, each build the same joined Riverside Runners community inline. That duplicates the setup, and one edit to the fixture can leave the tests out of step. The tests should share a single way to start joined.

Right now pushDownloadsAgainAndHomeFollows in NotificationTest calls DataManager.getInstance().setCommunity with a new Community("c1", "Riverside Runners", "RUN42", "5d0f6c1e-riverside"). DataSyncTest, ScreensTest's launchJoined and LaunchTest each repeat that exact literal. The id, code and cache key all have to stay matched to the stubbed backend data, so keeping four copies is fragile. TestDevice already resets the backend's data file and clears DataManager's singleton, so a static helper there that saves the joined community is the natural place for it. I'm adding that helper rather than a base class or per-test @Before, because the tests call it at different points. LaunchTest, for one, writes a cache file keyed by "5d0f6c1e-riverside" after joining.

Each test then calls the helper. The imports for Community, and for DataManager where nothing else uses it, become unused and should go. NotificationTest probably still needs DataManager elsewhere, so I'm only dropping Community there. Behaviour should be unchanged, so the existing tests passing as before is the check.